Tidy up the hidden-image scanning code in Scanner, and keep the twin ScannerNew class consistent with it. The loop over external mounts uses an explicit Iterator, and a temporary variable holds a path that is used only once. This makes simple logic harder to read. The goal is clearer code, with the scanning behaviour exactly as it is today.

In doInBackground, Scanner takes the set from Utils.getExternalMounts() and walks it with an explicit Iterator: a hasNext/next pair and nothing else. It never removes items, so an enhanced for loop over allDrives does the same thing with less ceremony. The Iterator import then becomes unused and can go. Further down, when a file sits in a path containing "/." and Utils.isImageFile accepts it, the code stores each.getAbsolutePath() in eachchild only to add it to getImgList on the next line. Passing the call straight to add is clearer. The null check, the size check, the listFiles null handling and the stack-clearing limit logic all stay as they are.

ScannerNew has the same two patterns, so I make the same edits there to keep the two classes in step. This is pure refactoring, so no new test is needed. Any existing tests should still show the same image lists, counts and total sizes for a given mount layout.